Several adapters and views misspell dimension names: `picHight`, `picHieght`, `hieght` and `windowWitdh`. The misspellings make the image-sizing code harder to search and read. They should be spelled correctly and consistently, with no change to how images or views are sized.

In CityOneSpecialtyListAdapter, the constructor computes `picWidth` from the display width as (width − 35) / 4. It stores 0.8 of that in a field named `picHight`. `getView` then applies both values to the item image's layout params before loading the picture. The misspelled field is only a naming problem, and the arithmetic is fine. A search for "height" misses the field, and the same typo appears in sibling classes.

I rename the field to `picHeight` and update its two uses: the constructor assignment and `params.height`. I rename across the codebase rather than file by file so the names stay consistent. CityOneThemeTourListAdapter and CombinationListAdapter, including its comment, take `picHeight`. The pager code in DaqViewPagerAdapter, DaqEdtDelActivity and DaqDelActivity uses local `hieght`/`picHieght`, which become `height`/`picHeight`. `windowWitdh` in NewHorizontalScrollView becomes `windowWidth`. The fields are package-private, so I'll probably grep for any outside references to the old names. The compiler will flag any I miss. No behaviour changes, so the existing layout checks are enough and no new test is needed.